The ad implementation for the ByteDance SDK still measures the screen through `DeviceUtil` from `com.colossus.common.util`. The common library's helpers are being consolidated under `LogUtil` in that package, and other classes are already moving to it: layout code, the ad config request, login and session code. Once the old helper is gone, this class stops compiling, and splash, banner and reward-video ads cannot be built. The ad class should take its screen width and height from the same shared helper as the rest of the app, and ad sizing should behave exactly as it does today.

Right now this ad class imports `DeviceUtil` and calls `getScreenWidth()` and `getScreenHeight()` in three places. Splash loading clamps the accepted image size to at most 1080 by 1920 using `Math.min`. The banner takes the full screen width, with a height of width / 20 × 3 truncated to int, which the comment says gives 162 for both 1080 and 1081. Reward video passes the raw screen width and height as the accepted image size. Elsewhere the codebase is standardising on `com.colossus.common.util.LogUtil` for device helpers. Other callers are being renamed to `dipToPixel`, `getSystemVersion`, `getVersionName`, `getMacAddress` and `AppContextHolder`, and they already call `LogUtil.getScreenWidth()`. That suggests the `DeviceUtil` entry point is going away, so this file has to follow.

The least risky fix is a straight swap. I replace the import and point each of the six call sites at `LogUtil.getScreenWidth()` or `LogUtil.getScreenHeight()`, and leave the sizing arithmetic alone. I could cache the width in a local and reuse it in the banner, since it is read twice there. But that is a separate cleanup, and it would mix a refactor into a rename. I'll also check that no other `DeviceUtil` usage remains in this class, so the removed import doesn't leave a dangling reference.

The real risk is behaviour. I'm assuming `LogUtil.getScreenWidth/Height` return the same pixel values the old helper did. That still needs a look, because a helper that counts only the usable area rather than the physical display would quietly change ad sizes. A test should pin the outputs for fixed dimensions. A 1080×1920 screen should give a 1080×1920 splash size. A larger screen should clamp to 1080/1920. Banner heights should be 162 for widths 1080 and 1081, and the reward-video size should equal the screen size.